Several adapters and helpers still carry leftover naming and small redundancies. Parameters named like fields (mimageList), one-letter or placeholder names (a, vi, s, p0/p1, `is`), and an unnecessary cast to ViewPager make the code harder to read. The goal is a behaviour-neutral cleanup: clear, conventional names and no needless casts or imports, so later maintenance is less error-prone.

In PagerImageAdapter the constructor parameter is called mimageList. That is a field-style prefix on a parameter, and it sits right next to the real field mImageList and a separate imagelist collection, so the three names are easy to confuse. I'll rename the parameter to imageList and update the loop that copies each getFullSize() into imagelist. In instantiateItem the container is cast to ViewPager just to call addView. The parameter is already a ViewGroup, which has addView, so the cast does nothing. Once I drop it, the ViewPager import becomes unused and goes too. The list is still stored by reference, as the comment says, so setList keeps working on the same object.

The same kind of tidy-up applies elsewhere, and none of it should change behaviour. In VariantAdapter, a becomes activity and vi becomes rowView. The comparators' p0/p1 become first/second and PictureDisplayOrder's p1 becomes picture. The escaped `is` and str in DescriptionTabFragment become inputStream and line. The neg list in PositiveNegativeFragment becomes comments, because it holds positives too. I'll also rename updateError's s and newInstance's isalert, and inline a one-use temporary. A test has nothing new to check. The existing behaviour should hold: page views are attached to the container and still open the gallery on click, nulls still sort first, and the placeholder negative row still appears.